TextArea still takes its default style from the old `Element.Defaults.current` holder. Elsewhere in the UI, widgets get their defaults from the `UiProvider` singleton. TextArea's overrides also keep the old signatures: `setStyle` accepts an `Element`, and `getHost` is declared to return the general `UiProvider` type. TextArea should use the same style source and signatures as the other widgets, so that restyling and host access stay consistent.

Today the three convenience constructors of TextArea build their default list appearance from `Element.Defaults.current`, cast twice to `StyleParser`. The other widgets now read this from `UiProvider.Holder.instance`; Dropdown2 and EditField are the same kind of case. As long as TextArea keeps the old holder, a text area built with the no-arg, `Object` or width constructor could be styled from a different source than its neighbours. I'll switch all three constructors to `UiProvider.Holder.instance` and keep the `ConstantNames.newList` call. The `Object` argument is still ignored, and width still defaults to 64.

The overrides need to follow the new parent contract as well. `setStyle` takes a `UiProvider`, still casts it to `StyleParser`, and still replaces the whole host with a new `OutlinedTextFieldView`. `getHost` already casts `this.host` to `MonoParamController`, so I'll declare that as its return type. This gives callers the concrete type without an extra cast, the same way Dropdown2 returns `MixerController` and EditField returns `StereoParamController`. Whether TextField's base declarations accept these covariant and renamed signatures still needs a check. A test should build a TextArea with each constructor once `UiProvider.Holder.instance` is set, and confirm that `getHost` returns the `MonoParamController` and that `setStyle` installs a fresh host view.